The materials list screens set up their adapter and child fragments through Java-style setter calls such as setActionCode, setOnEditListener, setUpdateStateItem and setDeleteItem. These no longer match how the adapter and fragment classes expose these settings, which are becoming ordinary Kotlin properties. The child list, the main list and the new list screens should all use property-style configuration, so the code builds and reads consistently. What users see must not change: editing, shelving and unshelving, deleting and picking should work as they do now.

Today the child list fragment calls adapter?.setActionCode(actionCode) just before GuiHelper.builder().initRecycleView. It then registers its callbacks through setter methods that take trailing lambdas: setOnEditListener, setUpdateStateItem and setDeleteItem. The edit callback configures a ShopGoodsAddFragment with setActionCode(1001), setMaterial and setMid. The sibling fragments follow the same pattern: setShowSelect, setOnPickerClick, setOnCheckChangeListener, setProductStatus, setProduct, setBarCode, setChildFrangCurrent and setOnMaterialGoodsPicker. The main list fragment already assigns shopGoodsAddFragment.actionCode, material and mid directly, so the code is currently mixed. Once these members become Kotlin properties, including function-typed ones for the callbacks, the natural form is plain assignment: `adapter?.onEditListener = { ... }`, not keeping the setter wrappers alive. With the `?.` on the left, the assignment is still skipped when adapter is null, the same as the old call.

The ordering comment matters. The adapter reads actionCode only at lazy init, so the assignment has to stay before initRecycleView. Each lambda also has to match the declared function type. The child fragment's edit and delete lambdas use the implicit `it`, while the main list's lambdas take a MaterialGoods and a SwipeLayout, so I need to check which adapter type each one targets. The remaining callers in other files need the same treatment. A test should pin down a few things: actionCode reaches the adapter before initialisation; edit opens ShopGoodsAddFragment with actionCode 1001, the material and the mid built from its id; and the state and delete dialogs still appear.